Copying a faces-config referenced-bean object, and similar generated model objects, is fragile for the description, display-name and icon arrays. Each array goes to the copy builder whole, and the result is cast back to the typed array. Copies should come out as properly typed arrays of copied elements, so that copying does not throw and stays consistent across all model types.

Right now the copy method in this class passes getDescription(), getDisplayName() and getIcon() straight to copyBuilder.copy and casts the result to DescriptionType[], DisplayNameType[] or IconType[]. It then hands that to the setters, which, judging by comments elsewhere, cast each element to the Impl class. That only works if the builder happens to return an array of the right component type holding Impl instances. A builder that treats the array as an opaque object, or returns Object[], probably leads to a ClassCastException at the array cast or inside the setter.

Rather than patch each setter or special-case builders, I'll route every array copy through one shared helper on ObjectFactory. It builds the typed array and copies each element through the builder. The same pattern repeats in many generated Impl classes, including tag extensions, so they all need the same change. Edge cases are empty arrays, since the getters never return null, and null elements. A test should copy an instance with populated arrays and check the component types, that the elements are distinct copies, and that empty arrays survive.